Callers reach the shared video player manager through an accessor named `eag()`, which says nothing about what it returns. The accessor should have a clear, conventional singleton name, and every call site should use it, so that the code reads plainly and is easier to maintain.

In this view, `BaseVideoManager.eag()` is called twice. One call is in the switch-window path, which passes a one-item list of the video to `ir`. The other is in `removeVideo`, which calls `b(video)`. The name `eag` is unclear, but it is plainly the entry point to a shared manager, and other classes use it the same way: the canvas activity and view, the browser and fullscreen activities, and the window play manager. The fix is a rename to `getInstance()` on `BaseVideoManager`, applied at every caller. I am only renaming the accessor here. The other opaque method names (`ir`, `b`, `iq`, `eap`) stay as they are, so the scope stays small and the rename carries no risk.

Nothing in the call flow changes. Each caller should get back the same instance it got before, so the listener, pause and resume, and window-switch behaviour are preserved. Other files also call this accessor, so I have to sweep the whole project for leftover `eag()` uses, or the build breaks. The window play manager also uses the unclear `PlayerUtils.H(e)` in a log message; the same tidy-up turns that into `getStackTraceString`. A test should check that repeated calls to `getInstance()` return the same object, and that `removeVideo` still reaches it.